In the mediation adapter stub, the wrapper field that holds the object handed to a MediationNativeAdapter's requestNativeAd is named, and typed, as a generic "response". In practice that object is the listener the adapter calls back into, and codes 24 and 27 later read its controller and native ad data from it. The current name makes the three call sites and their comments misleading when read side by side with the newer listener-based path. I want the field and its type to say clearly that they are the native listener. Behaviour and replies for every code must stay exactly as they are.

Today, in the older native path, the stub builds a MediationResponse from iInterface4, stores it on adapterWrapper5.mediationResponse, and passes the same object to requestNativeAd as the callback argument. Code 24 later reads mediationResponse.controller and returns its videoController when it is a VideoControllerHolder. Code 27 reads mediationResponse.nativeAdData and wraps it in a NativeAdWrapper, but only when the adapter is a MediationNativeAdapter. The newer MediationAdapter path uses a NativeAdListener bound to the wrapper, and its comment already explains why code 27 returns null there. So the object is really a listener that collects results, and the name "response" hides that.

I rename the type to MediationNativeListener and the AdapterWrapper field to nativeListener. I keep everything else the same. I considered folding it into the existing NativeAdListener, since the code hints the two paths are parallel. But they hold state differently: one keeps controller and nativeAdData on itself, and the other reports through the wrapper. Merging them would change what codes 24 and 27 return, so a pure rename is the safe scope. The local variable in code 24 gets the new name too, the one in code 27 becomes listener, and the explanatory comments get the new name, so each comment still points at a real field.

The constructor still takes iInterface4, and the object is still assigned before requestNativeAd is called. That order matters because the adapter may answer asynchronously. The null checks stay in place, as does the instanceof VideoControllerHolder check: a wrapper that never went through the native path, or whose listener has no native data or no video controller yet, still replies with null. The class declaration itself, the AdapterWrapper field declaration, and any other references to MediationResponse elsewhere in the project probably need the same rename. I still need to search for them, so nothing is left pointing at the old name.

Tests should pin down the existing behaviour. After a MediationNativeAdapter request, code 24 returns the controller's videoController when the controller is a VideoControllerHolder, and null otherwise. Code 27 returns wrapped native data only once nativeAdData is set, and null before the request or for adapters on the newer listener path. It should also be checked that the object passed to requestNativeAd is the same instance that is stored on the wrapper.